In the Robolectric tests that run the real TabHost and TabActivity, an activity embedded in a tab does not finish the way it does on a device. On Android, finishing a tab's activity goes through its parent group, and the tab host closes with it. In tests, only the child is marked finishing. The logout test therefore has to accept either the dialer or the tabs finishing. Tests should see the real behaviour: when an embedded activity finishes, its tab activity finishes too, so assertions can check the tab host directly.

Today the tab activity's shadow builds each tab's activity with Robolectric.buildActivity, then writes the group's mParent into the child's Activity.mParent field through reflection. Robolectric's attach probably clears mParent again when the controller creates the activity, so the link does not hold. Separately, Robolectric's ShadowActivity.finish only marks the activity as finishing. It never calls the parent's finishFromChild the way Android's Activity.finish does. The result is that a dialer finishing on logout leaves the tab host alive, and the test in MainScreensTest has to hedge with "dialer or tabs".

I plan to record the parent in the shadow, using Shadows.shadowOf(child).setParent, where attach does not reset it. I will also add a shadow for Activity whose finish calls getParent().finishFromChild(realActivity) when there is a parent, and otherwise falls back to super.finish. Making RealActivityGroup extend that shadow is the simplest way to have it apply. The alternative is to leave finishing alone and keep loosening assertions, but that hides differences from Android. Activities without a parent take the fallback, so they behave as they do now. Whether the tab activity's shadow also needs the same base class still needs a look.

On the test side, MainScreensTest can now assert that tabs.isFinishing() alone holds after logout. The AccountTest changes open check rate from the dialer's menu. A CheckrateActivity opened that way is probably not a tab child, so its finish should still take the plain path. A test should confirm that finishing a tab's activity leaves the tab host finishing.